GotoDialog refers to its layout and to its title strings by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The dialog should reference its layout and strings through named R resources, like the other dialogs and widgets, and behave exactly as it does now.

The constructor hands BaseDialog the literal 2131558587 as the layout. The title code joins the goto title string, a space, and a per-type label picked by gotoType. Each label is also a hard-coded integer: type 1 sets maxNumber to 604, type 2 to 30, type 3 to 120, and type 4 takes its limit from GlobalFunction.i().g(baseIndex). Nothing checks these integers at build time, so a renumbered resource gives a wrong string or a crash with no warning. I'll swap each one for the matching R.layout or R.string name: dialog_goto, goto_title, goto_string_3, goto_string_2 and goto_string. For type 4 the label is the same string TelralorWidgetBuilder now calls telralor_widget_builder_set_text_view_text_2, so I reuse that name. The name is unclear, but adding a duplicate string would only add drift.

The class probably needs an R import, as the sibling files get. Only the resource references change here, and the maxNumber values and title assembly remain as they are. A test should open the dialog for each gotoType and check the title text and the maxNumber bound.